The sync-cloud screen's binding class still uses short, unclear method names such as m, n and v, and it imports BindingTags from an outdated package. That leaves it out of line with the standard ViewDataBinding API, the same as the other binding classes being migrated. It also has no way to force a full rebind. It should use the standard data-binding method names and signatures, import from the new package, and support invalidating all bindings.

Today SyncCloudBindingImpl builds its binding array through ViewDataBinding.m(view, 8, viewIndexes). It overrides n(int, int, Object) and v(BindingAdapterItem), both of which return false, and it takes BindingTags from app.bindingres. Those names don't line up with the real ViewDataBinding contract. I'm moving this class, along with Register, SelectRegion, ResetPassword, PersonalInfo and Privacy, onto the standard names together. The slot mapping becomes mapBindings(dataBindingComponent, view, 8, null, viewIndexes), keeping the 8 slots, with null for the includes. The field-change hook becomes onFieldChange(int, Object, int), which reorders the parameters. v becomes setVariable(int, Object). The import switches to bindingres.BindingTags.

This class observes no fields and takes no variables, so both callbacks keep returning false. I'm adding invalidateAll, which sets dirtyFlags to 2L under the instance lock and then calls requestRebind. ResetPassword uses 4L and Privacy uses 1L; the value probably depends on how many flag bits each class has, so this one should be checked against the existing flag layout. Tests should confirm that the constructor maps all 8 slots and that invalidateAll triggers a rebind. The base class signatures and the other callers of these classes still need a look.